The Dagger factory classes in the core modules, including the one that supplies DeviceCapabilities, are written against unclear types: they implement c_2, take their dependencies as a_2 providers, and pass provided values through e_2.d. These names say nothing about what they do, which makes the factories hard to read, review and keep in step with the rest of the dependency-injection setup. The factories should be expressed in standard Dagger and javax.inject terms so that their contract, including the non-null check on values returned by modules, is obvious.

Today DeviceCapabilitiesModule_ProvideDeviceCapabilitiesFactory implements c_2<DeviceCapabilities>, stores an a_2<DeviceManufacturer>, and its static provideDeviceCapabilities wraps DeviceCapabilitiesModule.INSTANCE.provideDeviceCapabilities(deviceManufacturer) in e_2.d. From how they are used, c_2 plays the role of a Dagger Factory, a_2 that of a Provider, and e_2.d that of the null check applied to @Provides results. Since the intent is already clear, I map each to its standard counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I keep the structure unchanged, with the same constructor, the same create method and the same static provide method that goes through the module INSTANCE rather than a constructor.

I could alias or wrap the unclear types instead, but that keeps two vocabularies alive. Swapping the imports and type names directly is smaller and matches what readers expect Dagger code to look like. The same pattern occurs in the Warden, Gator, Armada, ReaderEvent and TraceFactory factories, so they need the identical swap, and comments that mention e_2.d should name Preconditions.checkNotNullFromProvides instead. Anything else that builds these factories with a_2 instances probably needs a look too, because create now takes a Provider.

The behaviour to keep is that a null return from the module still fails at the provide call rather than leaking into consumers. A test should check that create plus get returns the module's DeviceCapabilities for a given manufacturer, and that a null result is rejected.